The dashboard banner fragment calls `d(Unit)` on the view model's `transactionProcessor`. That name is unclear and does not match the RxJava processor API used across the rest of the project. It should use the standard emit call, so the code reads correctly and stays consistent with the other reactive view models.

In `onViewCreated` the fragment sets `viewModel.delegate` to itself and emits `Unit` on `transactionProcessor` through an unclear method `d`. Then it hides the banner layout. The close icon's click listener resets the display state to `BANNER`, emits on the same processor the same way, and cancels the dialog. The KDoc and the inline comment also name `d(Unit)`. The call is probably just the processor's emit, `onNext`, which is how the other view models push values onto their processors.

I want to change the call to `onNext(Unit)` in both places and update the two comments to match, so the documentation does not go stale. Behaviour should stay identical: the delegate is still set before the emit, and of the two buttons only the close icon emits. I still need to look at the declaration of `transactionProcessor` in `ScaTransactionsViewModel` to confirm it is a standard RxJava processor that exposes `onNext`. A test should check that the emit happens once on view creation and once on a close-icon click, and not on the action button.